Commands can only be ended by completing them through finish(). There is no way to cancel or tear one down early without running the completion path. A command also gets no notice when it is queued on its script's processor, and it cannot tell whether it runs in a silent script. Scripts need all three to cancel work cleanly and to adjust behaviour for silent runs.

Today finish() is the only way a command ends. It returns early if finished is already set. Otherwise it flushes pending processor work through script.processor.flushPending(), sets the flag, and runs the rest of the end sequence. I want a second way to end a command, used when it is abandoned rather than completed, so subclasses can tell the two apart by overriding them separately. I am moving the body into a private end() that both finish() and the new dispose() call. That keeps the once-only guard in one place, so calling finish() then dispose(), or the reverse, ends the command only once. Duplicating the body in each method would risk the two paths drifting apart, or a double end.

I am also adding an open onAdded() hook that does nothing by default. I am adding an isSilent property that defaults to false and is meant to be set by the processor. The processor still needs to call onAdded when it queues a command and to set isSilent for silent scripts. I also need to check where callers should switch to dispose(). While I'm here, the track-entry check reads animationName as a property instead of through getAnimationName(). A test should pin down that dispose after finish, and finish after dispose, flush pending work and set finished only once.